After the user shares a tax-authority SMS code, the dialog screen closes at once, before the code submission has finished. The screen should stay open until the submission completes. It should then close in both cases: show the message and close on success, or just close on error.

Right now, when the SMS consent flow returns a message, DialogActivity pulls the code out with the regex and calls viewModel.fetchSmsCode(code). It then calls finish() straight away. The screen goes away while the request is still in flight. Since the activity is gone, the Success branch of smsCodeResult probably never gets to show its message reliably. Meanwhile the Error branch does nothing at all, so if the activity did survive, a failure would leave it open forever.

I'll let the result observer own the closing. I drop the immediate finish() after fetchSmsCode, and in smsCodeResult I make Result.Error call finish(), just as Success already does after showing its message. Loading stays ignored. I also update the doc comment to match. If the regex finds nothing, the code is an empty string and still goes through fetchSmsCode, so whether the screen closes then depends on that call producing a result. That path probably needs a look. A test should check that the activity is still open after the code is sent, and that it finishes once the stub server answers with either success or error.